Sending attachments from the chat screen misbehaves in a few ways. If the chosen file's path cannot be resolved, the screen can crash. Even when an error message appears, the message composer can stay locked, so the agent cannot send anything else. A photo taken with the camera after an earlier file pick can be sent the wrong way. A failed attachment should show its message and leave the composer usable, and camera photos should always go out as images.

Today getContentPath walks the content resolver cursor and ends with path!!. When the cursor is null or yields no path, it throws instead of letting the caller report the problem. getFileMultiPart already checks for an empty path and shows "Cannot resolve the file path", but it never gets the chance. I'll make getContentPath return a nullable String so that check actually runs. When either multipart helper returns null, uploadImage and uploadFile skip the request. The composer was probably disabled before the upload, and the re-enable that normally follows a response then never happens. I'll call enableSendOperation inside getImageMultiPart and getFileMultiPart, right next to the error message. Every null-part path already runs through those two helpers, so this covers both uploads without touching each caller. I'll update the comment to say the composer is handed back there.

The camera branch in the attachment handler calls capturePhoto without touching isFile. A true value left over from an earlier document pick probably routes the captured photo through the file upload, so I'll set isFile = false before capturePhoto. I still need to check that the other callers of getContentPath cope with null.

A test should cover three things. After picking a file and then the camera, the photo is sent as an image. An unresolvable path shows the snackbar without crashing. After that failure, the send button is shown and usable again.